On a listing's detail page, a size with no guide picture of its own, such as a 16x9 space, leads to a broken link. Tapping "See the size guide" there should open the app's size guide, so renters can still see how big the space is.

Right now the size row's link callback always sets the action to ListingPreviewAction.OpenCustomChromeTab(url). For a size with no guide picture, a 16x9 space for example, the url handed back is empty. That means we try to open a custom tab with nothing in it. The in-app SizeGuideActivity already exists, since search uses it to pick a size, so it makes sense to send these users there. I'll check the empty url in the view model's callback and emit a new OpenSizeGuide object action. I could have patched the url lower down or had the fragment special-case an empty OpenCustomChromeTab. Keeping the decision in the view model is cleaner, because the fragment only maps actions to navigation.

The fragment's action handling needs a branch that starts SizeGuideActivity with a plain Intent. A test should open the public listing screen for a 16x9 carport and tap "See the size guide". That link is clickable text, so the tap has to go through real touch events. The test then asserts that the next activity is SizeGuideActivity. Non-empty urls still open the chrome tab as they do today.